The face-detect presenter misses the engine's reflect-start event, because it never registers as the listener for it. It also builds the action strategy through a generator call that no longer matches how action types are chosen. The presenter should receive reflect-start notices and pick its action list through the intended API, so that detection sessions behave as expected.

When the presenter sets up the biometrics service, it chains itself in as listener for frame-detected, adjust-start, action-start, action-end, message, finish, log-record and before-retry events. Reflect-start is not in that chain, so whatever the engine sends at that point never reaches the presenter. I am adding setOnReflectStartListener(this) to the same builder chain. That way all registrations stay in one place and no separate hookup is needed. The presenter probably has to implement the matching listener interface. I still need to check that, along with whatever handling it does on that callback.

In the strategy step, when globalParams.strategy is null and actionCount is above zero, the presenter calls DetectActionGenerator.generate(actionCount). I am switching this to getActionTypes with the same argument. The guard and the storing of the result into globalParams.strategy stay as they are. A test should run genStrategy with actionCount 2 and pin down the resulting action list and its length. It should also drive a session through to success.